In MatchActivity, asking whether any permission is granted (for example camera or storage) can flip the saved location-permission preference to true, even when location was never granted. The stored location flag should change only when a location permission itself is checked and found granted.

Right now hasPermission(permissionId) asks ContextCompat.checkSelfPermission for whatever permission it is given. If that permission is granted and AppPreferences.isLocationPermissionGranted() is false, it calls AppPreferences.setLocationPermissionGranted(true). The comment says this is meant to resync the location preference, but nothing checks which permission was asked for. So any granted permission marks location as granted, and code that trusts the preference may then act as if it has location access when it does not.

I'll keep the resync and make it depend on the permission being ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. I'll compare with Manifest.permission constants written constant-first, so a null id just gives false. Splitting this into a separate location-only method would mean finding every caller, which is more than the bug needs. The return value stays the same. Tests should check that a granted non-location permission leaves the preference false, and that a granted fine or coarse location permission sets it to true.